FragmentCar, which shows driving routes, still builds its list rows with CarPathAdapter from the adapter package. The driving-path adapter now lives with the route code. The fragment needs to use that adapter so it keeps compiling and the route list still fills in.

Today onDriveRouteSearched checks that rCode is 0 and takes the DrivePath list from the DriveRouteResult. It wraps that list in a CarPathAdapter built from getContext() and the paths, then sets it on lv_busline. Tapping an item opens the line view with routeType 2. The adapter is moving into the route package, so the adapter import and the constructor call here must change to the new class, which takes the same context and path list. I am not keeping a forwarding alias under the old name. One class is clearer, and the constructor signature does not change. The item-click wiring and the rCode check stay as they are.

Other callers of CarPathAdapter probably need the same update, and I still need to look for them. Alongside this, some fragments are moving to ActivityUtil.getPhoto with PhotoPickListener, but that does not touch this file. A test should confirm that a successful drive search puts one row per DrivePath in lv_busline, and that tapping a row still opens the line view with routeType 2.